Several test classes repeat the same block that builds and submits an opening turn (海水 down from the centre, 水 on 128). The copies differ only in score, so any change to that move means editing each one. The tests should share one definition of the move and set only the score.

In the notifications test, queuePushesForAnn starts a game between bob and ann and then builds a SubmitTurn by hand: game id, position "128", character 水, phrase 海水, and 86 characters left. It submits that turn before sending two chat messages. TianhaiApiTest and GameResultActivityTest have the same block, each with its own score. The obvious home is AppTestBase, which already has startGame and api(). A protected static helper there that takes the game id and a score lets each test keep its own number. That is better than a fixed-score helper, because the level test asserts 120 and the resign test uses 12.

One subtle point is that this test never set a score. Passing 0 is probably the same as the current default, but that depends on SubmitTurn's score type and needs a look. The SubmitTurn import then becomes unused here and moves into the base class. The notification assertions should still hold, because the turn and the messages reach ann in the same order as before.